The welcome screen's view binding calls the androidx view lookup helper directly and builds its own NullPointerException when a required view is missing. The other bindings are moving to the project's shared lookup and error-raising helpers. This one should follow suit, so lookup and failure handling stay consistent across screens while the behaviour and message stay the same.

Right now `bind` casts the root to RelativeLayout, which throws if the root is anything else. It then looks up `tv_welcome_action_one`, `tv_welcome_action_three` and `tv_welcome_action_two` in that order. It updates `i` before each lookup, so the failure names the first missing view. If all three are found it returns a new `WelcomeViewBinding`. Otherwise it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'll swap each lookup to `ViewBinder.findView` and route the failure through `ErrorHelper.throwNullPointer` with the identical message. That matches what the auth welcome binding and the registration dialog are getting, though each of those uses its own helper names.

The compiler can't tell that the helper never returns, so I need a `return null` after it. That line is only unreachable if `throwNullPointer` always throws, and that still needs a look. I also need to confirm `findView` searches descendants the same way `findChildViewById` does. The lookup order and the tracking of `i` stay unchanged. A test should check that a layout missing `tv_welcome_action_three` fails with a NullPointerException naming that id, and that a complete layout yields a binding.